Reading extension values in the button renderer extractor means following calls like `b`, `j.l`, and `c`, whose names say nothing about what they do. I want the code to read clearly, with no change in behavior.

Today the extractor looks up the button renderer extension through `checkIsLite`. It calls `renderer.b(extension)` and then reads the stored value with `renderer.j.l(extension.d)`. If that value is null it returns `extension.b`, the default. Otherwise it converts the value with `extension.c(...)`. The logic is fine, but the single-letter names hide what each step does. Only the comment about falling back to the default explains any of it.

I'm renaming these to `verifyExtensionContainingType`, `getField`, and `fromFieldSetType`, plus `hasField` where presence is checked. Renaming the helpers is better than adding more comments at each call site. The same pattern repeats in many command resolvers and mappers, so every caller has to move together or the build breaks. The fields `d` and `b` keep their names for now. A test should confirm that the default is returned when the value is absent and that a present value converts.